In the registration screen's background task, the local variable that holds the password has a misleading name that reads like something other than a password. Anyone reading or maintaining the request-building code can be confused about which value goes into the pwd parameter. It should be named clearly.

In doInBackground, the task takes four params: name (the telephone), the password, ren (the role), and ma (the key). The password sits at params[1] and is stored in a local called yan. That name does not say "password", even though it is the value passed as the pwd query parameter to LoginRegister. Next to name, ren and ma, it makes the request string hard to check. Renaming it to mima fits the pinyin style of the other locals and states what it holds.

The change is a pure rename inside the method. The declaration and the one use in the HttpGet URL both switch to mima. Parameter order, encoding through Uri.encode, and the debug log, which prints only telephone and role, all stay the same. I still need to check the rest of this method for any other reference to yan so the code compiles. No behaviour changes, so no new test is needed; at most a check that the built URL still carries params[1] as pwd.